The information center screen keeps growing when its view is recreated on the same fragment instance, for example after returning from the back stack. Each time another 100 entries are appended to the list instead of showing the same 100. The list should show the same entries every time the view is created.

In onCreateView, InformationCenterFragment fills informationCenterBeanList with 100 local InformationCenterBean entries, ids 0 to 99, then hands the list to a new InformationCenterAdapter. The list is a field on the fragment, and nothing empties it. The fragment instance can outlive its view, for example when it is detached and reattached from the back stack, so onCreateView can run again on the same object. Each extra run adds another 100 entries, which leaves duplicated ids and a list that gets longer every time.

The smallest fix is to clear the field just before the fill loop, before anything is added. One alternative is a fresh local list on each call. Another is to fill the list only when it is empty. Clearing keeps the field the adapter uses and makes every call give the same 100 entries. The comment there should be reworded to match. A test should recreate the view on one instance and check that the adapter holds exactly 100 items with ids 0 to 99.